The fund history list's row adapter forces each row's "value" and "earn" entries to be strings before building the "元" labels. If either entry holds anything other than a String, such as a number, the list fails while drawing. Any stored value should display correctly.

In the adapter's row building, the amount label is made by casting mData.get(position).get("value") to String and appending "元". The "赚了…元" earnings text does the same with "earn". The map values are probably typed as Object, so the cast adds nothing when the entry is already a String. If whatever fills mData puts a number there, the cast throws a ClassCastException and the row cannot render. String concatenation already converts any object through its string form, so dropping the two casts makes the labels work for any value type. A null still comes out as "null" followed by "元", the same as now.

I leave the cast on "style" alone. That value is used as a String later on, and changing it is a separate question. The later replace("-", "") on valueTemp still works because valueTemp remains a String. A test should fill a row with a numeric "value" and "earn" and check that the text reads as the number followed by "元", with the minus sign removed on the branch that calls replace.